The ad activity has no shared entry point for setting up its ad overlay. The javadoc being added says BaseVersionActivity builds the overlay and AppActivity.onCreate calls it, so both need a common hook. Without one, the overlay setup cannot be reached through the base ad activity.

ADActivity extends Cocos2dxActivity and holds the ad containers: rlScreenAd, rlHalfScreen and flHalfScreen. It also has a method that finds those containers in a given layout and then starts the splash. It has no overridable method that builds the overlay root from the activity's saved state. The plan is for AppActivity.onCreate to call such a hook and for BaseVersionActivity to supply the real overlay. So the base class needs to declare it.

I'll add a protected initAD(Bundle) that returns a ViewGroup and defaults to null in ADActivity. The real layout work stays in the subclass. That needs the Bundle import. A default body lets existing subclasses compile without overriding it. Making the method abstract would force every subclass to change.

The null default is the edge case. I still need to check that AppActivity handles a null result before it passes the result to the container lookup. A test should confirm the base returns null and that AppActivity gets the subclass's ViewGroup when the subclass overrides the hook.